ThumbBinding exposes each toolbar view under two names: titleView duplicates label and iconView duplicates leftIcon, only so the junk cleaner page can use its own names. This makes the binding confusing and lets callers diverge. Each view should have exactly one name.

ThumbBinding currently declares label and leftIcon, and also titleView and iconView. The constructor assigns those two extra fields the same objects, label and leftIcon. A comment says they exist as "the junk page's names." The same kind of alias pair shows up in SwitchRowBinding, CardBinding, HomePageBinding, ButtonCardBinding and MainPanelBinding. I want one canonical field per view so that readers don't wonder whether two fields might point to different views.

I'm keeping label and leftIcon and dropping the aliases, not the reverse, because those names match the constructor parameters and the other icon fields. JunkCleanerPage has to switch setupViews to toolbar.label and toolbar.leftIcon, and setupListeners to toolbar.leftIcon for the back click. Any other caller of titleView or iconView on a ThumbBinding still needs a look; the compiler will flag them. Since the constructor signature is unchanged, the creation sites stay untouched. The thing to verify is that the junk page's toolbar still shows its title and colour, and that the left icon is visible and clickable.